When a player has no friends, fetching the multiplayer startup data fails and the caller gets nothing back, even though the invitations and games came through. The same happens when fetching invitations and games if the last section is empty. Empty sections should parse as empty lists.

The startup reply has the form invitations#games#friends, and "###" means all three sections are empty. That case is caught early. For any other reply, the code splits on "#" and reads allString[0] through allString[2]. String.split without a limit drops trailing empty strings. So a reply like "inv#game#" gives only two elements, and "inv##" gives one. Reading the missing index throws, and the catch returns null, as the existing comment says. The second method, which reads only invitations and games, has the same problem with a reply like "inv#". What its catch does still needs a look.

Passing a limit of -1 keeps every trailing empty section. The indices then exist, and the existing parsing receives empty strings. I prefer this to length checks or padding, which would spread special cases through both methods. Leading empty sections were always kept, so "#game#friends" already worked. The early equality checks stay. A reply with too few separators will still fail in the catch.

I'll update the comment to match. Tests should check that "inv#game#", "inv##" and "#game#" each give non-null results with empty lists where expected, and that "inv#" does the same for the second method.